The confirmation screen test for a card payment skips the real journey. It builds a booking by hand, sets the locator and payment details itself, stores the booking and opens the confirmation screen directly. That means it never checks that a signed-in user who goes through search, fare choice, payment and the card gateway actually reaches a confirmation showing her locator. It also never checks the balance her points earned. Rewrite the test so Ana signs in from the home screen, pays her 37,20 € seat by card and sees the locator and the 3,72 € she earned. "See tickets" must still open the booking's tickets.

Today `showsTheLocator` calls `prepareBooking(backend)`, sets the locator to "ANA001" and attaches a `PaymentModel` with a `CreditCardWebModel` and a hand-written `BuyerModel`. It then calls `store` and starts `ConfirmationActivity` through Robolectric with its own `createIntent`. The only checks are that `label_locator` eventually reads "ANA001" and that tapping `view_see_tickets` starts `DetailTicketActivity`. Because the test writes the stored booking itself, it proves the screen can render a booking someone else prepared. It says nothing about whether the real payment flow produces that booking, and nothing about the loyalty balance a signed-in user sees.

What's needed is for the confirmation test to follow the same funnel a user takes. I'll start with `SignedInProfile.signInFromHome()` so Ana is signed in the way the home screen does it. From there I'll use the shared funnel steps to get results and choose a fare, passing through `AdditionalServicesActivity`, and land on `StandardBookingPaymentActivity`. On the payment screen I'll wait for `viewContainerPrecioFinal` to contain "37,20 €", so the price is pinned before paying. Then I'll tap `buttonContinuar` and expect `WebPaymentActivity`. The gateway step runs against the `LocalBackend`: I'll mark the first pending payment as paid with `setPaymentPaid(pendingPayments().get(0))`, assert that this succeeds, follow the gateway, and expect `ConfirmationActivity` next.

I'm choosing the shared funnel helpers over extending the hand-built booking. A hand-built booking would need the points and balance fields filled in by hand too, and would simply repeat whatever the test author assumed. Going through the funnel makes the backend the source of truth. The helpers this needs in `Funnel` and `SignedInProfile` (`payment`, `chooseFare`, `results`, `next`, `followGateway`, `find`, `texts`, `waitFor`, `tap`) probably have to be added or extended alongside this. I'll check which already exist. The backend's `pendingPayments` and `setPaymentPaid` probably also need work, and so do its fixtures for a signed-in user with points and a 37,20 € fare.

There is an edge case with the locator. The backend now generates it, so I can't assert a fixed "ANA001". I'll assert that `label_locator` becomes non-empty instead. That is weaker, but it is honest about what the test controls. For the balance I'll search the decor view for the text "conseguido 3,72€ ". The trailing space and the missing space before the euro sign have to match the real string resource exactly, so I'll compare against it. Using `texts(...)` as the assertion message on the waits means a failure prints what the screen actually showed, which helps when the funnel stops on an unexpected screen.

The assertions also need care. `pendingPayments().get(0)` assumes exactly one payment was created by the tap. If the tap doesn't reach the backend, the list is empty and the test fails with an index error rather than a clear message. That is acceptable, but it's worth knowing. The async waits (`waitFor`, `Await.until`) stay in place, because both the price and the confirmation content load after the activity starts.

Finally, the test should pin down four things: the 37,20 € total on the payment screen, reaching the confirmation through the gateway, a non-empty locator, and the 3,72 € earned balance. The existing check that "See tickets" starts `DetailTicketActivity` stays exactly as it is. The `throws Exception` clause goes away along with the `BookingModel`, payment model, `Robolectric` and `RuntimeEnvironment` imports, because nothing in the new test needs them.